The activities in the logistics app dispatch network results through Handlers using bare numbers in message.what: 1001 for success, 1002 for failure, 4 for "no network". Senders and receivers are spread across many screens, such as the bill, car, comment and red packet screens. Nothing ties the numbers together, so a typo or a clashing value would silently send a message to the wrong branch. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

In MyBillActivity both handlers switch on msg.what. Case 1001 stores the result (the first handler casts msg.obj to MyBillData and calls processData), and case 1002 does nothing. When the network is unavailable, the code builds a Message with what = 4 and obj = Constants.NET_NOT_CONNECTED and sends it to handler. This handler has no case 4, so that message lands in the default branch, which acts on msg.obj when it is present. The numbers 1001 and 1002 probably have to match whatever GetDataThread posts back. Comparing raw literals across files is the fragile part. I'm putting named constants in ConstantsDef: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. They keep the same values, so nothing that still uses literals breaks. They must be compile-time constants (static final int) because they are used as case labels. I'm keeping them apart from Constants, which already holds strings like NET_NOT_CONNECTED, so the message ids stay together in one place.

The same replacement covers MyBill2Activity, MyCarActivity, MyCarPathActivity, MyCommentActivity and MyRedPacketActivity, along with any other screens that still use the literals. GetDataThread probably still needs a look so that the values it sends match. This should change nothing at runtime, so the useful check is that each screen still shows its success, failure and offline result as it does today. A small test could also pin the constant values to 1001, 1002 and 4.